The My Page header composables for phone and tablet no longer match the shared user header and button components. The header, the Stickit buttons and the badge icon now use different parameter names and call forms, which other screens such as the user page header and follower list are moving to as well. The My Page code still uses the old names, so it stops compiling or drifts out of step with the rest. The My Page header should keep exactly the same layout, tags and click behaviour while using the current component API.

Today `MyPageHeaderPhone` and `MyPageHeaderTablet` call `UserHeaderPhone` and `UserHeaderTablet` with `name`, `iconUrl`, `actionEnd` and `description`. The scoped buttons at the bottom of the file, `EditButton`, `SettingButton`, `ShareButton`, `GuestBookButton`, `GuestBookButtonBig` and `FollowButton`, pass their click handler to `StickitButton` or `StickitCircleButton` as `onClickParah`. The badge is drawn with `UserBadgeIcon(it)`. The header and button signatures now use other names. The user page header already passes `userName` and is moving to `userThumbnail`, `nameRightContent` and `nameBottomContent`. The follower list calls the badge as an extension, `it.UserBadgeIcon()`. So this file has to follow.

Most of the work is renaming. `name` becomes `userName`, `iconUrl` becomes `userThumbnail`, the trailing slot next to the name becomes `nameRightContent`, and the slot under the name becomes `nameBottomContent`. In each button wrapper, `onClickParah` becomes `onClick`, still wrapping the inner handler as `{ if (it) onClick() }`, so a click only goes through when the boolean the button passes is true. The badge call becomes `it.UserBadgeIcon()` on the badge value, as the follower list already does.

One point needs more than a rename. `EditButton` and the other buttons are extension functions on `UserHeaderScope`. In the user page header, the new slot lambdas use no `UserHeaderScope` helpers and call `StickitFollowButton` and `CherrypicNewIconButton` directly. I take that to mean the new slot parameters are probably plain composable lambdas without that receiver. Then `EditButton` would not resolve inside `nameRightContent`. I could turn the buttons into top-level functions, but that touches every other caller of them. I could also ask for the header slots to carry the receiver again, but that works against the direction the other screens are taking. The smallest fix is to open each slot body with `with(UserHeaderScope) { ... }`, which assumes `UserHeaderScope` can be used as a value, probably an object. It brings the scoped helpers back into reach without changing their signatures. I still need to check how `UserHeaderScope` is declared before relying on this. If it is a receiver-only interface, this approach fails.

The behaviour has to stay the same. When the user has no badge, the `let` block is skipped, so both the 2.dp and the 4.dp spacers disappear and the edit button sits right after the name. With a badge, the order stays spacer, badge, spacer, edit button. The bottom slot keeps its `Row` with the follower, following and visitor counts, and `todayVisitorCount` still defaults to 0 when stats are missing. The unknown-user name fallback from the string resource is untouched. The fixed "share_button" and "followButton" tags in the guest book and follow buttons are outside this task, and I leave them as they are.

Some things beyond this file still need a look. Any other caller of these headers or of `StickitButton`/`StickitCircleButton` that still passes `onClickParah` will break the same way. So will callers of `UserBadgeIcon` with a positional argument, such as other badge sites or previews in the same module. I should search for the old parameter names across the project, not just fix this one file.

A test should pin down that on My Page the edit profile button is found by `ETestTagMyPage.EDIT_PROFILE_BUTTON.tag` and calls `navigateToEditProfile` when tapped, on both phone and tablet. It should render once with a badge and once without, checking that the badge node appears only in the first case. It should also check that a click on a button with a false flag does nothing. A compile of the module plus these UI checks would catch a missed rename or a slot wired to the wrong position.